Two things go wrong on the flight booking result screen. If the booking service gives no answer when the user cancels a reservation, the screen fails instead of telling the user that the cancel did not go through. It should show the usual "İşleminiz başarısız! Tekrar deneyiniz.." failure message. Also, when an unpaid reservation has passed its option time and can no longer be bought, the screen still confirms it to the service as sold. Only tickets that are actually sold should be confirmed.

In the cancel handler I send the PnrIslem request through webSerBaglanti.BiletAll and compare the reply with result.equals(...). When the service cannot be reached, BiletAll probably returns null, so that call throws before any toast appears. I'll turn the comparison around so the literal success string is the receiver, which makes a null reply fall into the failure branch. That branch toasts the raw result, and a null there would give an empty or broken toast. So when result is null I'll show "İşleminiz başarısız! Tekrar deneyiniz.." instead, and any real error XML is still shown as it is today. A refused cancel and an unanswered one then go down the same path.

The second problem is in the confirmation block. It runs whenever satinAlButton is not VISIBLE. But the button is hidden for two different reasons: the ticket is already sold, or the reservation's option time has lapsed. In the second case the PnrKonfirmasyon request confirms a ticket nobody paid for. Rather than working out the cause from the button state, I'll also require biletDurum to start with "SATIS", since that status says directly that a sale happened. I still need to check that biletDurum is always set before this point.

Tests should cover three things. A cancel against an unreachable service shows the failure text and starts no new activity. A past-option reservation opened without ilkislem leaves no Konfirmasyon recorded. The normal buy flow still confirms the sale.